Calling getRelatedCustCore with a relationship code that has no insurance-customer relation row currently fails, instead of cleanly reporting "no related customer". Callers asking for an absent relationship type, such as "03" on a policy with only "01" and "02", should get null back rather than an exception.

Right now the method sets insrncCustRelCd on the input and calls selectByInsrncId on the AsInsrncCustR DSO. It logs the result with the MHTest debug line and then goes straight to _getCustCoreMngr().getCustCore(asInsrncCustROut.getCustId()). When no relation row exists for that code, the DSO probably returns null. Dereferencing it for getCustId then throws a NullPointerException, so a routine "not found" case becomes a crash.

I'll add an early null check right after the debug log and return null, so no customer lookup is attempted. I'm choosing null over throwing a domain exception because callers can then ask for an optional relation cheaply. The comment above the log also needs updating to match. Existing codes "01" and "02" should behave as before. The test should check that a missing code like "03" yields null inside a transaction, next to the existing positive assertions.